The quiz screen's submit flow decides what to do from bare numbers: server response codes such as 0, 1, -1, 6 and 9, the activity result code 1 sent back to the quiz list, and a snackbar duration of 0. Nobody reading it can tell what each value means. The same numbers are repeated in the adapter and home screen, so changing one place and forgetting another is easy. I want these values expressed by meaning and shared across the quiz module, with exactly the same behaviour for users.

Right now `submitQuiz` in `QuizActivity` shows a progress dialog and posts the answers. In `onResponse` it cancels the dialog, reads `response.body().getResponseCode()` into a local named `ResponseCode`, and switches on it. Case 0 sets `quizSubmittedFlag`, puts the quiz id under `KEY_RESULT_INTENT_QUIZ_ID`, calls `setResult(1, intent)` and finishes. Cases 1 and -1 show the generic error snackbar. Case 6 shows the end-time-passed message, and case 9 shows the already-submitted info message. Any other code does nothing and leaves the quiz open. Every snackbar is given a duration of 0.

The problem is readability and keeping places in agreement, not correctness. The response codes are a protocol shared with the server, and the other quiz screens check the same values. `QuizListAdapter` looks for 0 and 5 when it starts a quiz, and `QuizHomeScreenActivity` looks for 0 and 13 for the wallet. The result code 1 and the request code 0 passed to `startActivityForResult` only work because the code reading the result expects the same values. When those numbers are scattered as literals, nothing connects them.

I will use the shared `ResponseCodeConstants` holder for server codes: `SUCCESS`, `FAILURE`, `RESPONSE_EMPTY`, `QUIZ_END_TIME_PASSED` and `QUIZ_ALREDAY_SUBMITTED`, spelled exactly as the holder spells it. The activity result code will be `UpcomingQuizFragment.RESULT_QUIZ_SUBMITTED`, next to the `START_QUIZ_INTENT` request code that the adapter now uses. That way the sender and the receiver of the result refer to one definition. I considered private constants inside `QuizActivity`, but that would just move the duplication around, because the adapter and home screen need the same values. For the snackbar duration I will pass `Snackbar.LENGTH_LONG` instead of 0. In the Material library that constant is 0, so the timing should not change.

There are edge cases to watch. The switch labels must be compile-time constants, so every `ResponseCodeConstants` entry I use needs to be a `static final int`, or the switch will not compile. I also have to check each value: `SUCCESS` must be 0, `FAILURE` and `RESPONSE_EMPTY` must be 1 and -1, and the other two must be 6 and 9. If any of these is different, the handling quietly changes. The same goes for `RESULT_QUIZ_SUBMITTED`: it must match whatever the fragment's `onActivityResult` compares against. The fall-through behaviour stays as it is: unlisted codes show nothing, and a missing body still throws and goes to `handleException`.

While I am here I will rename `ResponseCode` to `responseCode` to follow Java local naming, and collapse the separate `quizId` declaration and assignment into one final initialiser. The anonymous callback captures it the same way as before. The new imports are `Snackbar`, `UpcomingQuizFragment` and `ResponseCodeConstants`. The matching changes in the adapter, the home screen and the smaller renames in other files follow the same idea.

A test should pin down four things. First, a success response sets the activity result to the value the fragment treats as "submitted", with the quiz id in the extras, and the activity finishes. Second, the failure and empty codes show the error snackbar and keep the activity open. Third, the end-time and already-submitted codes show their own messages. Fourth, an unknown code shows nothing. A small assertion that the constants keep their current numeric values would also catch any future change that silently breaks agreement with the server.